The shopping-list screens still reach list data through the old EnhancedListStore and its PersistenceCallback, while the shopping-list data access is moving to a single business-layer service. When a user reorders lists on the edit-lists screen, the new positions should be saved through that same service as everywhere else. This keeps one data path and no leftover dependency on the old store.

When the edit-lists activity finishes, it runs a block guarded by editListFragment being non-null, since the fragment is null after recreation from saved state. That block obtains an EnhancedListStore through getInstance, passing the fragment's application and a null PersistenceCallback. If the fragment's dataChanged flag is set and the store is non-null, it walks the adapter from index 0 up to getCount() and writes each list's index as its position through the static updateListPosition. The other shopping-list fragments are moving to ShoppingListServiceManager from the bl package, with DatabaseListener taking the place of the callback. So this activity has to move too, or it keeps a dependency on a store that is on its way out.

I keep the structure the same. I get the manager through getInstance with a null DatabaseListener and keep the null check, so positions are still skipped when no instance comes back. The loop calls the manager's static updateListSortOrder with the listId and index. I keep the local variable name so the change stays small. The two imports also change. A test should check that after reordering and leaving, each list's stored order equals its adapter index starting at 0. It should also check that nothing is written when dataChanged is false, and that a recreated activity with no fragment does not crash.